The two share steps in TwitterShareSteps have misleading names. tweetTextTransformer actually uploads the exported media and yields a media id, not tweet text. shareTransformer posts the status update. Callers in CameraPresenter read wrong. The names should say what each step does.

Right now CameraPresenter composes twitterShareSteps.tweetTextTransformer() in onExportResult and shareTransformer() in onShareEvent. Going by its doc, the first turns an ExportResult into the String id of uploaded media. The second maps a ShareEvent to a statuses-service call and emits Void. The first name suggests it produces tweet text, which it does not, so anyone reading onExportResult gets the wrong idea. I'm renaming them to getUploadChain and getUpdateChain so each name matches the upload and status-update steps. While I'm in that class, the parameter nb_2 in checkSuccessful has an unclear name, so I'm calling it call.

This is a pure rename. The transformer types, the io() scheduling and the main-thread observeOn in the presenter all stay as they are. Both presenter call sites have to follow the new names, and I still need to search the project for any other callers or mocks of the old names, probably in tests. No behaviour change needs pinning down. Existing tests only need to compile against the new names and still pass.